When the audio list screen scans files for metadata, it leaks resources. A file stream is opened for every file and never closed, and the metadata retriever is never released, even when a file fails to read. Scanning many files can exhaust file descriptors or native resources. Every file should be cleaned up after it is read.

In QueryAudioListActivity the per-file loop builds a FileInputStream inline and passes its fd to retriever.setDataSource. Nothing holds a reference to that stream, so it is never closed and the descriptor stays open until GC finalization, if that ever runs. The MediaMetadataRetriever is also never released, on success or in the catch that skips unreadable files. Over a large folder these leaks pile up. My fix wraps the stream in use so it closes right after setDataSource. The retriever has already consumed the fd at that point, so extractMetadata should still work, but I want to confirm that on a real device. I release the retriever in a finally so it is freed whether the read succeeds or throws.

I assume the retriever is created fresh for each file inside the loop, and I need to check that. If a single instance is reused across iterations, releasing it in finally would break every file after the first. A test should scan many files, some of them unreadable, and check that the files that can be read still return title and duration, and that the number of open descriptors does not grow.